The two-argument and three-argument constructors of UserVerifyStatusView and similar custom views mark AttributeSet as non-null. Android can pass null here, and the parent constructors accept null. The annotation should say the parameter may be null, so nullness tools and callers get the right contract.

Right now UserVerifyStatusView takes an AttributeSet in its two- and three-argument constructors, and both mark it with @NonNull2, an annotation from the unnamed package whose name is unclear. Each constructor just passes attrs to the LinearLayout super constructor and then calls initViews, so nothing here needs attrs to be non-null. Views built from code can get a null AttributeSet, and one of the sibling views, GiftMsgRecycleView, chains this(context, null, 0) itself. A non-null claim is wrong and will produce bogus lint or Kotlin-interop warnings. I'll switch to androidx.annotation.Nullable, the standard annotation the framework signatures use.

I'll make the same swap across the other custom views that share the pattern: UserSexView, HallTrendsView, GiftMsgRecycleView, TRTCCallAcceptView, DrawerRecycleView, TrendVideoView, UserNicknameView, MainSecondMenuView, TRTCCallVideoTopView and UserHellowView. Each file's import changes too. TrendVideoView keeps androidx's @NonNull on Context. Behaviour doesn't change, so the main check is that the project compiles. I also need to see whether anything else still imports NonNull2 before deciding whether it can go. A small test could build UserVerifyStatusView with a null AttributeSet and confirm initViews runs without error.